On a place's page, the tour button's label never reflects whether the place is already in my tour. It should read "remove from tour" when the place is in the tour and "add to tour" otherwise, and it should update right after I tap it, so the action it performs is clear.

When the page is set up, the code colors `tour_ico` according to whether `tour_id` equals "null". It never sets the text of `tour_txt` based on the place's state. In the click handler, tapping either calls `place.delFromMyTour()` and shows the `text_tourdel_toast` toast, or presumably adds the place, but the label stays whatever it was first. So the button can say "add" for a place that is already in the tour. I'll set `tour_txt` from `place.existsInMyTour()` in two places: during setup, and at the end of the toggle handler after the add/remove branch runs. Using `existsInMyTour()` after the mutation means the label follows the actual stored state rather than a flag I flip myself.

The `text_tourdel` and `text_touradd` string resources probably need to be added. The icon still keys off `tour_id`, not `existsInMyTour()`, so it is worth checking whether the two can disagree. A test should open a place that is in the tour, check the label, toggle it, and confirm the label switches both ways.